The Robolectric screen tests have two kinds of copied boilerplate. Several test classes each define their own small helper that casts a view to TextView and reads its text, and some call sites do the same cast inline. To flush pending main-thread work, the tests call the shared wait utility with a condition that is always true, which hides what the call is for. The tests should read TextView text through one shared helper. Where they only mean to run queued main-looper work, they should say so plainly.

Right now MyScreensTest casts findViewById results to TextView inline to check the amount and title text. BindingActivityTest and SettingActivityTest each have a private text(activity, id) helper, and PayPasswordTest has a note(activity) helper that hard-codes R.id.note_text. All of them do the same getText().toString(). In several places (pull in MyScreensTest, settled in PayPasswordTest, the WeChat step in BindingActivityTest) the code calls TestShop.waitFor(() -> true). That condition is met on the first check, so the call probably just pumps whatever is queued on the main looper. That is hard to read, and it depends on how waitFor is written inside.

The shared Screens test helper already collects view-level utilities such as withText, click, toast and dialogButton, so a text(activity, id) belongs there. Every class can then drop its private copy and the TextView import. I'm putting it on Screens, not in a base test class, because the tests already use Screens statically. For the flush I'll call shadowOf(Looper.getMainLooper()).idle() directly. That states the intent: run what is due now, without polling. I need to check that waitFor(() -> true) really did nothing beyond idling. The settled helper sleeps 700 ms before idling, and that sleep stays. Whether idle() runs the delayed box-clearing after the real sleep depends on the looper mode, so PayPasswordTest has to be re-run to confirm.

This is a refactor, so I add no new assertions. The check is that every touched test still passes, especially the pull-to-refresh and the password screens that rely on the flush.